Rooms whose id is neither all letters nor a known area-type describe string, such as a custom room numbered "52", get no icon on the map. Every such unrecognised id should fall back to a text icon so that custom rooms still show a label.

Right now loadBitmaps sends a key down the text-icon path only when it matches "[a-zA-Z]+". Every other key goes to the describe lookup. A numeric key like "52" matches no AreaType describe, so no icon is built for it. The fix is to also send the key down the text-icon path when findAreaType(key) returns null. That reuses the DEFAULT-based branch that already exists. Adding a separate branch or special-casing digits would only copy that code. I have to keep in mind that this branch rewrites the shared DEFAULT describe, so findAreaType results for that key change until the next setDescribe. The doc comment needs to say that unmatched keys get text icons too.

loadIcons makes the same letters-only test, so it needs the same extra null check, or the two paths will disagree. A test should draw a TopIcoMapView with one subset whose mssid is "52" and names "52". It should then check that the SELECTED bitmap map ends up holding the generated label. That label is probably "{", the character after "z".